Test fixtures that set up a company's digital certificate pass a bare 0 as the certificate origin, and the tests use bare numbers elsewhere for dialog modes and results. That hides what the value means. The tests should read in terms of the named values the application defines, so their intent is clear.

In MdfeJobTest the company setup calls empresa.setOrigemCertificado(0) next to setTipoCertificado(1) and a PFX path and password. The 0 is a magic number, and a reader can't tell which origin it picks. ErpConst in info.valnodor.erp.util has a named origin constant, ORIGEM_CERT_PADRAO, so I'll import ErpConst and use that. The FiscalAmbiente helper builds the same kind of empresa and needs the same substitution. VendaJobTest has the same problem with AcrescimoDescontoUtil's tipo 6 and return code 1, which become DESCONTO and APLICAR.

This is a readability change only. It's correct only if ORIGEM_CERT_PADRAO equals 0, and I still need to confirm that where it's declared. If it does, the certificate setup passes exactly the same value as before. setTipoCertificado(1) stays a literal here. No new test is needed: the existing MDF-e job test should keep passing unchanged, which shows the value is the same.